The shared game state in GameScene now uses different field names, and the sprite base class has also renamed members: its boolean field and its scripted-state check. PlayerSprite still refers to the old names, so the project no longer builds. PlayerSprite needs to use the current names while the player behaves exactly as before. That covers scripted movement, key-driven walking and push-back with vibration, updating the object position and event code, and picking up pending type-8 events. Other classes such as Stage, Sprite and PasscodePanel are being brought in line with the same naming.

PlayerSprite reads and writes a lot of static state on GameScene. Each tick, advanceAnimation clears a confirmation boolean. If the sprite is scripted, it advances the animation, copies x and y out as the object position, takes its direction from the current event code and sets the boolean again. Otherwise it reads the key press, moves the sprite, and either pushes back with a vibrate request or publishes position, direction and lastDirection. The event scan stores a slot from frame rows, using only values 3 to 11. It then looks for type-8 events matching the level, that slot, field 2 equal to -1, and a zero entry in the flag array.

All of these GameScene names have changed. playerScripted becomes bConfirm, pointerX and pointerY become xObj and yObj, stateCode becomes aktEvent, keyAction becomes keyPress, vibrateRequested becomes bVibrate, pendingSlot becomes aktId, currentLevel becomes level, and flags becomes drum. The base class field that the constructor sets is now passive. The check that used to be isScripted() is now the method hasAnimation(). The name hasAnimation used to be the field, so I have to be careful here. The constructor must set passive, and the branch must call hasAnimation(), not read a field.

I am only renaming at each use. I won't add accessors or local aliases, because every other caller, such as Stage, Sprite and PasscodePanel, uses the static fields directly on GameScene. Stage still resets aktId to -1 before passive sprites update, so the "keeps its old value" behaviour of the slot scan stays tied to that reset. The comments keep their descriptive wording about the pointer, stateCode and pendingSlot. I could update them, but behaviour doesn't depend on them.

The build is the first check, because any missed reference fails to compile. Behaviour should then be unchanged, and a test should pin down a few points. bConfirm is false after a non-scripted tick and true after a scripted one. A blocked move restores y, sets bVibrate and leaves xObj, yObj, aktEvent and lastDirection untouched. aktId is set only for slot values 3 to 11. turnPending is raised only for a matching type-8 event whose drum entry is zero.